The DB helper classes use misleading local and parameter names. `getNewsDetailsResult` takes a `msgcount` argument, but it filters on `brand_itemid`. Its loop variable is called `brandsDetailsResult`, but it holds a `WineManorListItemBean`. Rename these so they say what they hold, and leave the behavior unchanged. This makes the lookup easier to call correctly.

Today `getNewsDetailsResult` in `DBWinessDetailsUtil` takes a `String msgcount`. It passes that value as the only selection argument for `brand_itemid=?` against `URI_BrandssDetails`. It then reads every matching row into a new `WineManorListItemBean` through `cursorToBean`, collects them in an `ArrayList`, closes the cursor and returns the list. The list is empty when nothing matches. The parameter name suggests a count, which is why the existing comment has to explain that it is actually matched against the brand item id. The loop variable `brandsDetailsResult` also reads like a different bean type.

I will rename the parameter to `brandItemId`, matching the name I'm using for the same column in `DBBrandssDetailsUtil`. I will rename the loop variable after its type, the way the sibling helpers `DBWinesDetailsUtil` and `DBWineDetailsPageUtil` are being renamed. I will update the comment too. The query, the selection string and the empty-list behavior stay exactly as they are. Java callers pass the argument by position, so they need no edits. There is no new behavior to test, so it is enough to confirm the build compiles and that existing lookups by brand item id return the same rows.